The theme grids' item click handler sits under the androidx.appcompat.widget package with an opaque name, l3_2. That makes it look like library code and makes it hard to find. It should live in the app's own theme package under a name that says what it does. Click behaviour stays the same.

Today TrninThemeOffActivity wires its GridView to new l3_2(this, 3), and TrNinThemes does the same with mode 2. The class's own doc comment says it is the app's listener: mode 2 previews an online theme on TrNinThemes, and mode 3 opens a bundled theme from TrninThemeOffActivity. It implements AdapterView.OnItemClickListener and takes an owner Object and an int mode. Keeping it in androidx.appcompat.widget under a meaningless name misleads readers into treating it as AppCompat internals. It also risks confusion with real library classes in that package.

I'll move it to app.keyboard.theme and name it ThemeItemClickListener. I'm keeping the constructor signature and the mode integers as they are, so every call site only needs its import and constructor name changed. The alternative would be splitting it into two listeners or an enum, but that would change behaviour in the same step. Both activities need updating. Other references to l3_2 probably exist and need a project-wide search. A test should confirm that modes 2 and 3 still trigger the same actions.